The shared lyrics composable lambdas, along with the other content lambdas used around the app (sleep timer label, repeat icon, album artwork, queue item and so on), implement a two-argument function interface of unclear origin, with an entry point named `j`, and they return an unclearly named shared value instead of Kotlin's `Unit`. Code that expects the standard Kotlin function types cannot take them directly. They should work anywhere a standard two-argument Kotlin function taking a composer and a changed-flags value is expected, and their result should be the standard `Unit`.

`LyricsComposables` is a single class whose `kind` field, fixed in the static block, selects which content it emits. Its entry point is `j(Object composerArg, Object changedArg)`, required by the interface `qa.e_2`. It switches on `kind` with cases 0 through 22 and a default. Each case casts the first argument to `t0.p_2`. It either emits its content or calls `composer.U()` when the changed bits show nothing changed and the composer may skip. Every branch returns `da.p_2.a`. The names `qa.e_2` and `da.p_2` are unclear, but that is not the real problem. Anything typed against the standard Kotlin `Function2` cannot accept these objects, and anything that checks the result against `kotlin.Unit.INSTANCE` gets a different value.

I could wrap each instance in an adapter that forwards `invoke` to `j`. That is a poor fit here. The class comment says these are shared singletons whose kind never changes after construction. Wrapping them would add an allocation per use and would probably break identity where an instance is compared or remembered. Keeping `j` and adding an `invoke` that delegates to it is also wrong: it leaves two entry points and still ties the class to `qa.e_2`. The clean option is to implement `kotlin.jvm.functions.Function2` directly, rename `j` to `invoke` with the same two `Object` parameters, and return `kotlin.Unit.INSTANCE` from every branch. The bodies of the cases, the casts and the skip logic stay exactly as they are.

The return value has to change in every branch, including the default, and I should not miss any. The comment says both branches of each case return the same shared value. A single leftover `da.p_2.a` would mean one kind returns something other than `Unit`, and that is easy to overlook. The default branch still handles any kind outside 0 to 22, including 23, and still renders "Search Lyrics". I am not changing that. I am only keeping its return value consistent with the other branches.

The same conversion runs through the sibling lambda classes: `SleepTimerLabel`, `LongArgContentLambda`, `RepeatIconContent`, `StyledCallable`, `TextContentLambda`, `IntArgContentLambda` and `FullContentLambda`. Some of them also store zero-argument callbacks typed as `qa.a_2`, such as `$content`, `$onTick`, `$onFinish` and `$onClick`. Those fields and the matching constructor parameters should become `kotlin.jvm.functions.Function0`. Otherwise the callers that build these lambdas would still need the old type. Inside each `invoke`, the flag handling stays as it is: the `| 1` on stored changed values and the fixed 433 passed to `t0.w_2.D`.

I still need to search the project for direct calls to `.j(` on these objects and for places that pass them as `qa.e_2` or `qa.a_2`. They would stop compiling, or would call the wrong method, once the types change. Any code that compares a result against `da.p_2.a` also needs a look. I expect most consumers go through the composer machinery, which probably already deals in the standard function types, but I should confirm that rather than assume it.

A test should pin down four things. It should check that a `LyricsComposables` instance is a `Function2`. It should check that calling `invoke` for a sample of kinds, plus the default path, returns exactly `kotlin.Unit.INSTANCE`. It should check that when the low two changed bits equal 2 and the composer allows skipping, `U()` is called and nothing is emitted. Finally, it should check that the sibling classes accept and keep their `Function0` callbacks and return `Unit` from `invoke`.